In the garden area picker, choosing a province and quickly choosing another can let the first province's city reply arrive late. It then gets cached and shown under the second province. Each province's city list, and likewise each city's district list, should only ever hold its own entries.

When a province is picked, the picker sets mCheckedProvinceId and mCheckedProvinceName after showing the city page. It then looks in mCityMap and, if nothing is cached, asks for the cities. The reply is cached under whatever mCheckedProvinceId holds when it arrives, not under the province it was requested for. So a slow reply for the earlier province lands in the new province's slot and on its page. The city-to-district path has the same flaw, since onGetGardenDistrictResp caches under mCheckedCityId.

The simplest fix is to cancel anything still in flight as soon as a new province or city is chosen. I call mvpPresenter.onUnsubscribe() right after updating the checked id, guarded against a null presenter. The other option, tagging each reply with the id it was requested for, would mean changing the presenter's callbacks. Cancelling keeps the existing "cache under current id" rule correct. One edge case still needs a look: it probably also cancels any other pending request the presenter owns. The test should pick one province, have the other's city data served, and check that the second province's page shows only its own cities.